On the payments (price) screen, leaving for another tab such as soil test and coming back makes the payment ledger show every payment again. Entries pile up on each return. Each payment should appear exactly once, however often the user navigates away and back.

In PriceFragment, payList is a fragment-level ArrayList, and its doc comment says rows are only ever appended. On each successful emission with status true, the observer calls addAll with it.result.payments and builds a new PaymentRvAdapter over that list. When the user goes to another tab and presses back, the fragment object probably survives while its view is recreated. The observer then fires again and appends the same payments on top of the old ones, so the adapter shows duplicates.

The fix is to clear payList right before addAll, so the list holds only the latest emission's payments. I will also rewrite the doc comment to say each emission replaces the shown rows. I considered moving the list into a local inside the observer. Clearing is the smaller step and keeps the field the adapter already reads from. A test should open the ledger, switch to the soil test tab, press back, wait for the adapter, and assert that itemCount is still 2 for the two payments.